The work-order creation screen no longer builds against the updated shared base and session classes that the rest of the app is moving to. It still calls short, unclear methods on its request and data holders, reads the current user and the toolbar through accessors that are going away, and overrides a setup hook the base activity no longer declares. Please bring this screen in line with the current APIs that the install-detail, login-auth and Mine screens now use. Creating, assigning, closing and submitting install and repair orders must behave exactly as they do today.

This activity drives everything through its view state. It pushes request bodies into `eventHolder` fields such as `installSubmitRequest`, `repairSubmitRequest`, `repairAssignRequest`, `repairCloseRequest` and the five option requests. It listens for results on `dataHolder` fields like `userProps`, `sources`, `vipLevels`, `saleTypes` and `saleCompanies`. Today it does this with methods called `q` and `j`, whose names are unclear. Judging by the call sites, `q` sets a value and `j` attaches an observer tied to the activity's lifecycle. The install detail, login-auth and Mine screens are moving to `setValue` and `observe` on the same kind of holders, so I should do the same here and not keep a second vocabulary alive.

The immediate trouble is that the shared base and session code this screen sits on has moved. `SessionCache` exposes the logged-in user through `getUserInfoMain()`, which the install detail screen now uses for `wdno`. The view extras hand out the title bar through `getTitleBar()`, as the login-auth and Mine screens show. The bound root view is `rootView`, which is what login-auth passes to its binding's `bind`. The old `getCurrentUser()`, `getToolbar()` and `contentView` references no longer line up with that. `onSetup()` carries `@Override`, but the base activity probably no longer declares that hook, so the annotation alone breaks compilation. I will drop the annotation and keep the empty method. Whether anything still calls it is something I need to check afterwards.

The tab adapter reads `pages[position].a` and `.b` for the title and the fragment. Those are meant to be the two halves of a pair, so I switch them to `first` and `second`, matching a standard pair type. That assumes `pages` is declared as an array of pairs of title and fragment. I need to confirm that declaration holds in this file; the field names alone do not prove it. `getItem` still returns the prebuilt fragments, and the comment about keeping every page alive for validation still applies.

I considered keeping thin adapter methods named `q` and `j` in the holders so this file would need fewer edits. I rejected that because it hides the real contract and leaves this screen out of step with its siblings. A direct rename at each call site is mechanical and easy to review. The arguments stay the same everywhere. The `workOrderType` tag is still sent before each observer attaches. `wdno` still goes into `WebsiteInfo.Body` and `EngineerInfo.Body` in the same position, with the same "售后", "安装" and "维修" strings. The order of setting a request and then observing its result is unchanged.

A few behaviours have to survive the rename. In `applyInstallWebsite` and `applyInstallWorker`, `sfwcps` must still map a null `checked` to "否". The repair assign loops must still copy `renid`, `yddh` and the website title and value for each selected index. The repair dialogs are still recreated on every open, while the install dialogs are cached after their first creation. The install website lookup is still scoped by the first product row's `spid`, which stays unset when there are no product rows. Calling `setValue` must stay on the main thread, and every caller here is a click or dialog callback, so that holds.

For verification, the project has to compile against the new base classes. A focused test should check that submitting an install order pushes the built body into `installSubmitRequest` and that a repair order opens the close-reason path. It should also check that each option binder delivers loaded options to its callback, that the tab titles and fragments come from the pair halves in order, and that the title bar shows the passed `title`.